The suspend lambdas in the app.actions3 package rethrow a failed resume result through the app-local app.result.Outcome helper. They should use the standard Kotlin result handling instead. That keeps behaviour consistent with the coroutine machinery they extend and removes a dependency on the custom wrapper.

EventCollectorSuspend.invokeSuspend first calls Outcome.throwOnFailure(obj) on the resume value. It then dispatches a QUICK_STOP ActionEventFactory event built from the ErrorResult to resultSink. The resume value comes from BaseContinuationImpl, which passes in a kotlin.Result, so the check that matches it is the standard library's ResultKt.throwOnFailure. Relying on Outcome assumes its failure representation matches Kotlin's internal Result.Failure, and I probably shouldn't trust that. I'll switch the import and the call to ResultKt. The dispatch and the QUICK_STOP tagging stay untouched.

The same swap goes into the sibling lambdas ServiceEventEmitter, ServiceEventSuspend and AirConditioningNotifier so the package is uniform. After that, anything else still importing app.result.Outcome needs a look before I decide whether Outcome can go. A test should resume EventCollectorSuspend with a failure result and assert that the exception propagates and nothing reaches resultSink. It should also resume with a normal value and assert that exactly one QUICK_STOP event is dispatched.